The model type for a message's sender and receiver is moving from ClassifierRole to Association. CreateMessageCommand still treats every lifeline model as a ClassifierRole before handing it to MessageEditor, so it no longer fits the new sender and receiver types. Every way of creating a message on a sequence diagram needs to keep working under the new type: a normal call, a message onto an existing activation, a self message, and a message that creates a new activation. In each case, sender and receiver must still point at the lifeline the user drew from and to.

Right now, each branch of CreateMessageCommand follows the same steps. It takes the ClassifierRolePresentation that owns the relevant activation, through sCr, getFather() on the source or target activation, or sourceAct.getFather() for a self message. It casts that presentation's getModel() to ClassifierRole. Then it calls setSender or setReceiver on a fresh MessageEditor. The message's sender and receiver are being retyped to Association, so none of those casts match any more. This class imports ClassifierRole for that cast, and I don't see it used for anything else.

The straightforward fix is to cast to Association at every one of those call sites and swap the import. I could keep ClassifierRole and add overloads or a conversion step in MessageEditor. That would leave two types describing the same role and hide the mismatch instead of resolving it. The sibling commands face the same problem: CreateMessageCLCommand, CreateAsynMessageCommand and CreateReturnMessageCommand all cast lifeline models the same way. Moving them all to the same type keeps the commands consistent. The name Association for a lifeline's model is unclear to me, but it is the type the setters now take, so I follow it.

The cast is only checked at runtime. Whatever ClassifierRolePresentation.getModel() actually returns has to be an Association, or these paths throw ClassCastException. I still need to confirm this for lifelines created fresh, loaded from a file, or pasted through PasteCommand. The self-message branches set the receiver from the source activation's father, so sender and receiver end up as the same model, and that has to stay true. The branch at the bottom of the file that creates a new activation and sets its activator needs the same treatment as the others. No coordinate logic, such as setSelfMessagePoints, adjustSourceEnd or the fractional end position, is affected. Beyond the files I am touching, MessageEditor itself and any code that reads getSender() or getReceiver() expecting a ClassifierRole probably need a look.

A test should create each kind of message: to a lifeline with no activation, to an existing activation, a self message on an activation, and a self message that spawns a new activation. For each, it should assert that the message's sender and receiver are the models of the expected lifelines. It should also check that no cast fails along the way, and that undo and redo of the creation leave those references intact.